The mode-selection screen starts each game mode by passing bare integers 0, 1 and 2 to the gate lookup. The same integers are used as mode identifiers in the level timing and star logic and in the gate screen. Nothing ties those numbers to the battle, challenge and "fallow" modes, so the code is hard to read and easy to break when modes are reordered or added. Mode references should use named, shared identifiers everywhere.

Today each of the three model buttons in ModelScreen's click listeners plays music and then opens a GateScreen with LLKGame.getGate(0), getGate(1) or getGate(2). Elsewhere, Level switches on the same 0/1/2 model values to pick time limits and star thresholds. GateScreen compares gate.getGate() and play.getModel() against 0. The meaning of each number lives only in comments like 正常 and 狭路, or nowhere. I want one source of truth. Named constants on the Gate bean fit, because that class already represents a mode. I'll use MODEL_BATTLE, MODEL_CHALLENGE and MODEL_FALLOW, keep the values 0, 1 and 2, and import Gate here. I'll keep them as constants, not an enum, because getGate takes an int index, Level switches on the model, and the values are probably persisted or used to index arrays. Switch cases also need compile-time constants, so these must be static final ints.

The same cleanup runs through the grid states, replacing raw 0 and 2 with Grid.HIDE and Grid.COMMON, and the dialog types, where 1 becomes Dialog.FAIL, so those constants need defining in their classes. Behaviour must not change. A test should confirm that each button still reaches gate indices 0, 1 and 2 in that order. It should also confirm that Level still gives the same time and star values per mode, and that the battle-mode title and note image still appear only in mode 0.